Copying a file through the activity's file-copy helper leaks open file handles whenever something fails partway, for example when the destination cannot be opened or the transfer throws. Both files should always be closed, on success or failure, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileChannel on the source, then opens one on the destination, calls transferFrom for the whole source size, and only then closes both. If new FileOutputStream(dst) throws, say because the destination directory is missing, the source channel stays open. If transferFrom throws, neither channel is closed. The IOException still reaches the caller, but the descriptors are lost until garbage collection.

I'll keep opening the input channel before the try, since if that fails there is nothing to close. Then I'll create the output channel inside a try and close in a finally. The output channel starts as null and is closed only if it was created. I'm avoiding try-with-resources in case the project targets an older Java or Android level. Edge case: if inChannel.close() itself throws, outChannel won't close. That is acceptable but worth knowing. A test should make the destination unopenable and check that the source is released and the IOException still propagates.